The playlist cache age of one day is written as the raw literal 86400000L in several places across the audio activities and their playlist managers. Comments then explain what the number means. Readers have to do the arithmetic to trust it, and the copies could drift apart. The one-day limit should read as a day wherever it appears, with the behaviour unchanged.

In this activity, the playlist is built from the resource arrays, and when `playlistExpandable` is set the code calls `loadPlaylist` with a max age. That age is 0 while the track info dialog is showing or being fetched (`trackInfoShowing || fGettingTrackInfo`), and 86400000L otherwise. The status handler also passes 86400000L when the status is `LoadStatus.SAVED`. A comment says that this number is 24 hours. The playlist manager services use the same literal as the default for the max-age intent extra.

I'll use Android's `DateUtils.DAY_IN_MILLIS` rather than a local constant. It already says "one day in milliseconds", it is the same long value, and using it gives every activity and manager one shared name without a new field in each class. Each file needs the `android.text.format.DateUtils` import. The comments should describe the age as a day instead of restating the digits. The 0 branch stays as it is, because 0 is what makes the manager accept a store of any age. A test should confirm that loads still pass exactly 86400000 and that a store older than a day still comes back STALE.